Palette toolbars are driven by resource properties whose keys end in "_modetoolbar", and each button names a mode through a "SetMode%<ModeName>" entry. Nothing checks that these names match real mode classes, so a typo or a renamed or removed mode only shows up when a user clicks the button and nothing happens, or an error is raised. I want an automated check that every mode a palette refers to exists, is a diagram mode, and can be created, so broken palette entries are caught before release.

The palette configuration lives in the edition resources returned by AppEdition.getResources(). For every key ending in "_modetoolbar", the value is a whitespace-separated list of toolbar entries, and mode buttons are written as "SetMode%" followed by a class name. The SetMode command probably resolves that name by reflection inside the package that holds DiagramMode and then instantiates it. Because that lookup happens only when the button is pressed, a stale name in the properties compiles and loads without complaint. The existing palette tests open a class diagram and exercise zoom, but nothing walks the resource file itself.

I'll add a test to the palette test class that loads the properties, filters to the "_modetoolbar" keys, splits each value on whitespace, and for each "SetMode%" entry loads the class from DiagramMode's package, asserts it is assignable to DiagramMode with the entry as the failure message, and calls its no-argument constructor. I'm building the package name from DiagramMode.class rather than hard-coding a string so the test follows the package if it moves. Entries that aren't SetMode, such as separators or other commands, are skipped. This needs no canvas or view, so it avoids the Swing setup the other tests use.

One exception is "SetMode%DefaultMode". I exclude it because it probably isn't resolved as a plain class of that name in the mode package, and I need to confirm that against how SetMode treats it. A mode that needs constructor arguments would make the test fail, which is what I want if SetMode also needs a no-argument constructor. I should check that before relying on it. No production code changes. The only new imports are Properties, DiagramMode and AppEdition.